The PIN-entry screens write the partially typed passcode in plain form to the error log every time the back/clear button is pressed. They also leave their click-sound media player holding native resources after the activity closes. Logs should not expose PIN digits, and closed screens should free their audio player.

Right now backButtonClick in the confirm activity logs "clear" together with the whole pin1 string through Log.e. That puts the digits entered so far into logcat. The two first-activity variants do the same with pin. I only need to know how many digits are present when a clear happens, so logging pin1.length() keeps the diagnostic value without recording the digits. The existing length()==0 check already assumes pin1 is non-null, so calling length() in the log adds no new null risk.

Separately, these activities own a MediaPlayer, mp, for the key clicks, and none of them release it. I'm overriding onDestroy to release mp when it isn't null, then calling super.onDestroy. The null check covers the case where the player was never created. The same two fixes go into the first activities, and the onDestroy fix into the other confirm activity, so every PIN screen behaves alike. A test should check that the clear log carries only the count, and that destroying the activity releases the player without crashing when mp is null.